The homepage shows only the raw rows from the repository. The selected profile's personalisation never runs, so on that profile's birthday its birthday post does not appear among the rows. Loaded homepages should be personalised for the selected profile, while failures still show as they do now.

Today `startPersonalizedJob` sits in this aside file with the other jobs that name classes the build does not hold. Its header lists `ProfileContext.processRows` among those names, because `ProfileContext` is an empty class. Meanwhile `loadPage` writes the rows mapped from the `HomepageResponse` straight into `uiState`. Now `ProfileContext` gets a real `processRows`, which hands the rows through `RecommendationCollector`, so the personalized job no longer names anything missing. I move it back into `HomepageManager` rather than keep it aside, and route a `Success` in `loadPage` through it, with the emitted result written to `uiState`. A non-`Success` result still goes straight to `uiState`. The header here must then drop `ProfileContext.processRows` from its list. `HomepageManager` needs the `FlowCollector` and `launch` imports. In the manager the job launches on `coroutineScope.first` instead of `coroutineScope.dispatcher`. I still need to check that `first` really is the scope's dispatcher.

On edge cases, a reload cancels the previous job under the same "personalized_job" key before launching a new one. A test should pin down several things. Failures reach `uiState` unchanged. A birthday item is inserted at index 1 when the first row holds a `ClaimDetails`, otherwise at index 0. A position of exactly 100 sets `complete` and adds no row. A second load cancels the first job.